The top view's background loading task decides whether to fall back to preset banners and preset ticker messages by checking whether the slide pager and notice ticker are empty. That check probably runs off the UI thread while the views may be changing, so the decision can be inconsistent. Separately, when the fetch yields no scrolling messages, the running ticker can be handed nothing and lose its current content. The fallback decision should rest on a consistent view state, and a ticker that is already running should keep its messages.

Today `LoadDataTask` reads only the context in its constructor, which runs on the UI thread. `shouldLoadPresetBanner` and `shouldLoadPresetScrollingMessage` query `mSlidePager.isBannerEmpty()` and `mNoticeView.getScrollMessageProvider().isEmpty()` live. I expect they are called from the background work, which means view state is touched off the UI thread and can change partway through. I could post the checks back to the UI thread, but the simplest consistent approach follows the existing pattern for `mContext`: capture `mBannerEmpty` and `mTickerEmpty` in the constructor. A missing pager or ticker counts as empty, as it does now. Both predicates then combine the fetched lists with those snapshots.

The snapshot is taken when the task is created, so anything that fills the pager or ticker between creation and the decision is not seen. That is acceptable because only the task itself is expected to fill them. Still, I should check how often tasks are created and whether two can overlap.

In the completion callback, probably `onPostExecute`, `setMessages(scrollingMessages)` runs even when `scrollingMessages` is null. That can wipe or break a running ticker. I am wrapping that call in a null check. The `wasEmpty` branch that calls `prepareAnimation` and `startScrolling` stays as it is.

Tests should cover three cases. First, a task created with banners on screen and an empty fetch must not load preset banners. Second, a running ticker with a null fetch result must keep its existing messages. Third, with a missing pager or notice view, presets are still chosen.